The collectors screen now shows each user as a card holding the user's balance and delivery requests, so the tests no longer find the old "Asignar Fondo <name>" label. The tests must still open the fund form for a specific collector, by pressing that collector's own "Asignar Fondo" button.

Today this delivery test waits for the text "Asignar Fondo Rafael Cobrador" and clicks that node, which assumes the name is part of the button's label. The screen is moving to LoanListItemsLambda, a per-user entry that wraps UserCard in a Card along with the balance and delivery requests. After that, "Asignar Fondo" is probably a plain label on a button inside the card, and the combined text is gone. A bare host.click("Asignar Fondo") would be ambiguous once there is more than one card. The form's own submit button also has that label.

So I wait for the collector's name and then use a shared helper, clickOnCard, kept beside showCollectors. It finds the Card whose texts include the name, then a clickable node inside it whose texts include the label, and invokes its onClick. It returns false when there is no such card or button, so the assertTrue fails clearly instead of throwing. CollectorFundTest already walks cards the same way. CollectorFundTest and CashboxFromMainTest need the same change. The test should still check that the "Asignar Capital a Prestar" form opens and that the assignment goes through.